The captcha overlay has fallen out of step with the rest of the game code and no longer builds. It still adds its burst effect through Session, still imports the old Image class, and still reads the character's old vertical-position field. It should use the current effect registry, image class and character position field. The overlay should still follow the player and flash its effect when it appears and when it closes.

CaptchaOverlay depends on three things that have moved. Effects are queued through Session.addEffect. Images come from app.media.Image. The follow target's vertical position reads CharInfo.getMyChar().cy. Session is now the screen base class that GameDisplay extends, not an effect queue. The six-argument Effect constructor is meant for layers registered through EffectManager.add. The character's coordinates are named posX and posY, which ChatPanel already reads as posX. So the overlay has to switch to EffectManager.add, gfx.Image and posY.

I keep the arguments exactly as they are: effect 18 at the overlay's screen position plus Config.cameraX and cameraY, layer 2, 10 loops, -1 seconds. That way the burst lands in the same world spot. The -1 means the effect runs on its loop count, not on a timer. The five-paint point move and the closing path, which clears Config's captcha and resets the target to the negated camera, stay untouched. I still need to check that gfx.Image offers the calls the overlay makes on its images. A test should pin down that showing and closing each queue exactly one effect 18 at the camera-adjusted point. It should also check that the overlay sits 40 pixels above posY in screen space.